The hint text in the text-shortcut helper dialog resolves its color through the project's own compatibility helper, while the rest of the app is moving to the AndroidX library for such lookups. The hint should keep the same secondary-text color but get it through the standard library instead.

Today TextShortcutClickListener builds a hint TextView for the rule helper dialog and colors it with ContextColors.getColor on the application context, using android.R.color.secondary_text_light. That helper under app.compat duplicates what ContextCompat.getColor in androidx.core already does. Other listeners are also being moved onto AndroidX, so keeping a private wrapper here only splits one concern across two APIs. The simplest fix is to swap the import and the single call site. The arguments stay the same, so the resolved color should not change.

I won't touch the layout params or the margin conversion beside it. I still need to check whether anything else imports ContextColors before the class can go. A test should pin down that the hint's text color equals the resolved secondary_text_light color, so the visible result stays the same.